Three problems with capture flags during wars. Breaking a flag with no player behind it, since the destroyer may be null, can fail while points are being worked out. When invaders outnumber defenders, the defenders' boss bar title updates but its progress bar does not move. When the flag's players are processed, one player without cached land data causes every player after them to be skipped. Each of these should behave correctly so capture progress, scoring and player state stay consistent.

In breakCaptureFlag, player is @Nullable, yet the points branch calls isInvader(player.getPlayer()) without a null check, so a break with no player can throw. That call also sits inside the removal callback, which the comment says runs after the flag's players are cleared, on the scheduler thread for the flag's location. If isInvader depends on the flag's current players, which I need to check, it probably gives the wrong answer by then. So I compute a final invader flag at the top of the method, null-guarded, and use it in the callback. This fixes the null case and records the player's side before the flag's players are cleared. Adding a null check only inside the callback would leave that timing issue in place. In the progress update, the invaders-ahead branch sets mapValues[1] and both titles but never calls this.defenders.setProgress(percent). I add that call, and I should confirm the invaders bar already gets its progress set somewhere. In the player loop, a null cached PlayerLandData currently ends the whole method with return. It should use continue so the remaining players still get their last-enter timestamp and are removed.

Tests should cover three things: a null-player break awards break or explode points with no exception, an invader break gives zero points, and a player with no cached data in the middle of the list does not stop later players from being handled.